The parameter and local names in this result-set class say nothing about their role. Names such as idfcollection, idflist, iworkqueuemonitorcollection, hashmap, and the bare i and s in updateBytes only repeat the type. That makes the queue user-count setup, the row-filling code and the per-column getters harder to read. It also makes it harder to check them against their comments. Give these parameters and locals names that say what they hold, such as the row map, the queue name list or the column index. Behaviour must stay exactly the same.

Today the class reads collections and fills rows through variables named after their types. setUpWorkQueueUserCountMap takes an idfcollection and builds an idflist of queue names from it. It closes the collection in a finally block, passes the list to m_wqmr.monitorQueues(…, 2, 0) and reads the result through an iworkqueuemonitorcollection into a new m_wqUserCountMap. readRow and getObject take a HashMap called hashmap. getAttrValue and the single-column getters (getCategoryName, getObjectId, getObjectType, getCategoryPath, getQueueName, getActiveUserCount) all take idfcollection. The two updateBytes overloads take i and s, while the JDBC-style methods around them use columnIndex and columnLabel.

The problem is readability only. The comments now explain the intent, for example that the count map is keyed by queue name and that column j maps to index j + 1. The variable names don't back this up. In setUpWorkQueueUserCountMap especially, idflist and iworkqueuemonitorcollection hide the fact that one is the outgoing list of queue names and the other is the monitor's answer. hashmap hides that it is the row being filled. I'll rename them to collection, queueNames, monitorCollection and rowMap. updateBytes gets columnIndex and columnLabel to match the other ResultSet methods.

I'm keeping this to pure renames of parameters and method-local variables, with no change to logic, signatures' types or control flow. The unused `Object obj = null;` locals in the getters are odd, and so is the `new Integer(...)` boxing. Cleaning those up is a separate concern, and I'd rather keep this change easy to check as behaviour-neutral. Parameter names are not part of a Java method's binary signature. So subclasses that override the protected readRow, getAttrValue or getObject, and external callers of the public getters, keep compiling and linking unchanged.

The one real risk with renames is shadowing or capture. The fields I can see use the m_ prefix (m_rowMap, m_wqUserCountMap, m_categoryPath, m_filter, m_columnNames, m_wqmr, m_nlsclass). So rowMap, collection, queueNames and monitorCollection shouldn't hide any field. Still, I'll check the rest of the file for any unprefixed field or constant with those names before settling on them. getObject(HashMap, int) sits next to a method that reads m_rowMap, and the new parameter name rowMap is close to it. The parameter is used explicitly inside that method, so there is no mix-up. I also need to rename every use inside each method body. That covers both branches of the switch in getAttrValue, both arms of getCategoryPath, and the finally blocks in setUpWorkQueueUserCountMap. A stray old name would simply fail to compile, which is a useful check in itself.

Nothing outside this file has to change. None of the doc comments refer to the old parameter names, so they stay accurate as they are.

For tests, the aim is to pin down that behaviour is identical. A row read under SHOW_CATEGORIES should yield the name, id and a category path joined with "/" when m_categoryPath is non-empty, and the bare name when it is empty. Under SHOW_QUEUES the queue name, id and formatted active-user count should land under the right column names. A null collection passed to the count-map setup should leave the map as it was. Both updateBytes overloads should still throw NotImplementedError. Beyond that, a clean compile of the class and any subclasses is the main confirmation.